Native banner agents across ad networks call content and scheduler methods through cryptic one-letter names such as a(), u() and CASHandler.d(). This makes the code hard to read and keeps the scheduler's API cluttered. Callers should use descriptive, consistent names so the agents read clearly.

In the Mintegral native agent, onDestroyMainThread calls target.a() on MintegralNativeContent to release it. The load path defers work with CASHandler.d(10) and builds the view with content.u(agent, agent.size), and a comment mentions the handler being released in a(). CASHandler's d simply forwards to main, which forwards to post(delayMillis, action). The other single-letter members a, g and e are thin aliases as well, while c reports whether the device has a network connection through AdServices. Other agents are inconsistent: Yandex uses createNativeView, AdMob uses createAdView and destroy, and Vungle uses CASHandler.a.d.

I am settling on one vocabulary for all of them. Native content gets release() and createView(agent, size), and deferred work goes through CASHandler.post(10). The ownership hand-off stays the same: nativeHandler is nulled, and the content is kept only when the view is non-null. I am dropping the aliases from CASHandler, which also removes its AdServices import, so every caller of d, g, e, a and c has to move over. Any remaining use of c() still needs a look.

A test should check that destroy calls release() on the content, and that content is retained only when createView returns a view.